This file imports several types (AuthToken, SolidBrush, Coordinates, VectorIcon) from short bare packages that probably do not resolve to real definitions, so the file likely fails to compile. These names should point at the actual library types they represent, such as Compose's colour brush, layout coordinates and image vector, while the code that uses them keeps working unchanged.

Right now the file pulls AuthToken from auth, SolidBrush from graphics, Coordinates from layout and VectorIcon from vector. Those packages probably have no matching declarations, so every use of these names is likely unresolved. The real types are androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.graphics.vector.ImageVector. For AuthToken, the usages match kotlinx.datetime.LocalDate, though why the name was chosen for that type is unclear.

I would rather not rename every reference in the body. Import aliases let each existing name bind to the real type in one place, which keeps the edit small and matches the way this file already aliases HttpRequestBuilder as RequestSpec. VectorIconBuilder still comes from vector and needs a separate look. Other files import VectorIcon and AnimatedScope the same way, so they need the same aliasing. A compile of the module is the main check: each aliased name has to resolve and type-check wherever it is used.